The hand-written view binding classes for our room layouts don't agree on which view-binding library they use. Some import the interface and the lookup helper from a package called viewbinding and others from one called binding. Neither is the AndroidX view-binding library that the rest of the app expects. Every binding class, including the lexicon-suggestions dialog binding, should implement the standard AndroidX ViewBinding interface and resolve its child views through the standard AndroidX helper. That way these classes build against the real dependency and behave like generated bindings.

Today RoomDialogLexiconSuggestionsBinding imports ViewBinding and ViewFinder from a package named viewbinding. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById for each id in turn: contentCount, gameWord, hintCount, hintWord, ivX, tvGame, tvHint and tvSubmit. It breaks out on the first null. Sibling bindings do the same thing, but some of them import from a package named binding. RoomPlaylistsLayoutBinding and RoomDialogModifyRoomInfoBinding are examples. The classes are inconsistent with each other, and none of them points at AndroidX. Whether the viewbinding and binding packages exist in the project at all still needs a look.

The fix is to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I won't add or keep a local shim to paper over the two package names. The AndroidX helper has the same findChildViewById(View, int) shape, so only the imports and the class name in each call change. Lookup order and the break-on-first-null logic stay as they are, so the first missing id is still the one reported. The generic AndroidX method returns the inferred type. That means this file's uncast assignments, like CustomTextView contentCount, compile as they are. Files that use explicit casts keep them, and that is harmless. One edge case to keep in mind: the helper only searches children when the root is a ViewGroup. The bind logic already assumes that.

Other files have to change too. Every remaining binding class that imports from the viewbinding or binding packages needs the same treatment. The build also has to declare the AndroidX view-binding dependency, or enable view binding, so the import resolves. A test should inflate the lexicon dialog layout and check that bind returns non-null fields. It should also check that removing one id, for example gameWord, throws and names that id.